The click handler for recent search entries in the quick search screen declares a local `position` value that is never used. It also pulls in the view holder class only to read that value. This is dead code that misleads readers and triggers unused-variable warnings. The handler should contain only what it actually uses.

In GalleryClickListener's branch for recent search entries, the code casts the target to SearchKeywordAdapter.SearchKeywordListener and the payload to SearchHistoryEntry. It then assigns `position` from SearchKeywordViewHolder.DEFAULT_INDEX and goes on through DetailQuickSearchFragment, its presenter and its settings. `position` is not read afterwards, so it does nothing except suggest an index matters here. I'm deleting the local and the now-orphaned SearchKeywordViewHolder import rather than trying to wire the index into the call. Nothing in the branch takes an index, and inventing a use would change behaviour.

Reading a static int constant has no side effect worth keeping. The casts that can throw stay exactly as they are, so the branch behaves the same. FilterClickListener has the same leftover pattern with StartSurveyDialog.DEFAULT_ARG and CodeSubmitFragment.defaultFocusIndex, and I'm clearing those too. A test should confirm that clicking a recent entry still reaches the controller's settings path unchanged.